Picking files in a form's picture or document field does not upload them. The field lists each pick by name, but the submitted form carries the local picker paths, which are often "content:" URIs that mean nothing to the server. What is wanted is for each picked file to be uploaded when it is picked, the same way the profile picture is. The form should then submit the file's name together with the url the server returns. Upload failures should show on the field. Without this, submitted applications reference files the server can never fetch.

Today `PickField.addPicked` takes the picker's paths, appends each to `picked` as a raw string up to `limit()`, and lists its last path segment in `pickedLayout`. It then clears the error and notifies `formListener`. `buildSubmitField` later turns every stored path into a `ComplexFieldVo` whose value is that same path. So whatever the system picker hands back goes to the server untouched, and a document picker hands back a content URI. The server gets "content:..." strings instead of files. That is the bug.

The profile picture already solves this with `ImageUploader` and `UploadCallback`. I'll reuse them instead of building a separate upload path for form fields. The catch is that the uploader takes a `File`, and a content URI has no usable file path. For the content scheme I'll open an input stream through the `ContentResolver` and copy it into the cache directory under the URI's last segment, replacing any earlier copy. Then I upload that copy. Any other scheme is used as a file path directly. If the copy fails, I show the exception message on the field and skip that pick. For the uploader's type argument I'll pass "6". What that code means to the server is unclear, so I should still check that it is the right category for form attachments.

Because the url only exists once the upload succeeds, `picked` should hold `ComplexFieldVo`s built from name and url rather than strings. `buildSubmitField` then just copies the list. The listing row, the error clearing and the `onFieldChanged` call all move into `onSuccess`, so the form only counts a file once it is really on the server. `onError` shows the server's message on the field. Progress can stay ignored for now.

The limit needs care. `addPicked` checks `picked.size() < limit()` before starting uploads. Since `picked` only grows when an upload finishes, several picks in one batch can all pass that check. I'll repeat the check inside `onSuccess` so a late success cannot push the list past the limit. A single-value field whose first upload is still running can still start a second one. The recheck keeps the list correct, but the extra upload is wasted. The cache copy reuses the URI's last segment as its name, so two documents with the same segment overwrite each other's copy. That is acceptable as long as each upload has read its copy before the next one replaces it.

The add button gets the id `R.id.mTvAdd` so it can be found the same way other add buttons in the app are. I should confirm that id exists in the resources. Callers that read `picked` as strings need a look too, because the element type changes.

The test should drive the real flow through the class application form. It clicks the personal photo field's add view, answers the picker with a content-URI document, and waits until `picked` is non-empty. Then it submits and checks that the stored enroll form info contains the fake server's file-get url and no "content:" string at all. That pins both halves: the upload happens, and local URIs never leak into the submission.